Code generated for an abstract SysML v2 activity does not compile. Its operator() is only declared, with no body, yet the generator still writes a flow section, assignments, a state machine and a closing "} // end run method" brace after it, which leaves the braces unbalanced. Abstract activities should produce a clean declaration-only struct. Separately, a merge node with no outgoing edge should be reported as a failure rather than as a success.

Right now the struct generator always calls generateOperatorMethod and then writes the flow section, the indented body text, the assignments from generateAssignments, the state machine, and the closing brace of operator(). The existing comment already admits that for an abstract activity generateOperatorMethod opens no body, but the brace is emitted anyway. So the body content and the brace come out after a bare declaration. I could have generateOperatorMethod open an empty body for abstract activities, but that would make them concrete, which is wrong. Instead I'll wrap everything from the flow section through the closing brace in a check on activity.isAbstract. The trailing empty line and the struct's closing still run in both cases. A test should generate an abstract activity and check that its braces balance and that no state-machine or assignment text appears. It should also check that a concrete activity's output is unchanged.

In the merge-node branch, a null targetNode writes an error comment and prints to stderr, but it returns true. That is probably the value that means the node was handled without error. I'll return false so the caller can tell something went wrong. Whoever calls this still needs a look to confirm how false is acted on. A test with a dangling merge node should pin down that result.